The choose-bid list item no longer compiles against the updated bid data model. The commodity and variant names and the location fields have changed shape, and the adapter still reads the old ones. The list should again show the commodity, the variant, and the bid's location.

Today ChooseBidAdapter fills labelTv from `commodityName` and `commodityVariantName`, and fills locationNameTv from `location.name`. The model behind the paged items now exposes `commodityname` and `commodityVariantname`. Its location object probably carries structured fields such as addressLine1, area, city and state, since BuyerRequestMatchingFragment builds an address from those. It probably no longer has a single `name`. The fix is to read the renamed properties and to pick `location.city` as the short location label. I prefer that to joining the full address the way the seller-address line does, because this is a compact list row.

Whether `city` can be null still needs a look. The matching fragment treats these parts as nullable through listOfNotNull, and if city is null too the TextView would just stay empty. The label keeps its trailing space, and the id still has no separator, as the comment says. Related screens change with this, such as the matching fragment's move to pricePerUnit and state.* result types. A test should bind an item and check that labelTv reads "name - variant " and that locationNameTv shows the city.